The navigation direction classes in the deeplink package have generic names such as PopUpDirection that do not say where they lead. The splash screen's loading event opens the profile-completion flow, but the code does not make that clear. The direction types should be named after their destinations so that navigation call sites read correctly.

Right now SplashFragment handles SplashEvent.Loading by calling internalDeepLink.navigate(PopUpDirection(false, false), NavAction.PopBackStack). The class takes editMode and isRegistration flags, and its route fills in isEditMode and isRegistration placeholders with "true" or "false". So it is really the complete-profile destination, and "PopUp" tells a reader nothing. DestinationNavigator builds the same class, so it shares the confusion. I am renaming the class to CompleteProfileDirection and not adding an alias. A pure rename keeps one name in use and lets the compiler catch every stale reference. The constructor signature stays the same, so the arguments at each call site remain (false, false) here and (removeQuotes, false) in DestinationNavigator.

The same cleanup renames other directions: WebDirection, ResellerDirection and IntroScreen get destination-based names. Every import of the old names has to move with them. That includes the Java ClickHandler and other files I still need to search. Any code that matches on class names or route strings probably needs a look too. Behaviour should not change, so a test should check that the Loading event still navigates to the complete-profile route with editMode and isRegistration both false, together with a back-stack pop.